The people tests wait a fixed amount of time after each action and then check the screen or the database. The face scan, cover loading, merges, deletes and the erase action all finish asynchronously. When they take longer than the fixed pause, the tests fail even though nothing is broken, and short pauses hide real progress. Each test should instead wait until the state it is about to check has actually been reached, up to a sensible upper limit. That keeps the suite reliable on slower runs without slowing down fast ones.

Right now PeopleTest sleeps with app.idle(300) or app.idle(200) after clicks and after the scan ends, and then asserts. showsPerson has its own small loop: up to 20 tries of idle(50), matching the cell regex each time. VaultTest already has a private until(app, supplier) helper that idles in 100 ms steps, up to 100 times, until a condition holds. That is the pattern I want everywhere, so I'm moving it onto AppDriver as a public until(BooleanSupplier). VaultTest then calls app.until and drops its private copy, and PeopleTest uses it as well. A shared bound of about ten seconds is generous enough for slow runs, and it returns the moment the condition is true.

The cause of the flakiness is plain. A fixed pause assumes work finishes within that time, but model loading, crop decoding, SQLite writes and the erase all run off the main path. For each wait I have to name the exact thing the following assertions depend on. After the scan, the grid should show one "Image [face " per row in cluster and no "Box [face " placeholder left. So I count clusters and compare that number with the occurrences on screen. After opening person "2", I wait for loaded images, no placeholders, and "red2.png" present. After a rename, I wait for "Ann". After a merge, I wait for the cluster count to reach 1. After a gallery delete, the face count should reach 2. For erase, I wait for the "Face data erased" toast and for "Unnamed" to disappear from the screen.

The delete-person case needs care. It currently ends with assertFalse(showsPerson(app, "Unnamed", 2)). With showsPerson polling, a negative check would burn the whole timeout waiting for something that should never appear, and it would still pass. So I split out a pure predicate, person(screen, name, count), that just runs the regex once. showsPerson becomes app.until on that predicate followed by a single check. The negative assertion calls person directly, after first waiting until the face count is 1 and "Unnamed" with 1 is shown. That way the screen has settled before the negative check runs.

When counting images on screen, I split on "Image \\[face " with limit -1 so that trailing matches still count, then subtract one. The cluster count is read once, before the wait. That should be fine, because by then the scan has finished and its tag is written.

I'm leaving alone the conditions that the following assertions restate. The waits only gate timing. If a condition never becomes true, until simply returns after the limit, and the existing assertions report the failure with the screen dump. A few idle(300) calls remain where no particular state is checked right after, such as after "Back" in the rename test. Those can stay for now. The waits should not replace the assertions: every assertion except the negative person check stays as it is, so a test still fails loudly rather than passing because a wait ran out.

What the tests should pin down stays the same: the grid shows every person with a loaded cover; merge leaves one cluster holding 3 faces; a person delete removes their faces and the files in MediaStore; a gallery delete leaves no stray crops; and erase clears the tag file and the faces directory. The gain is only that these checks stop depending on how fast the machine runs.